The add-contact screen's code is hard to follow because of leftovers. The user-name input field has the generic name `editText`, while its siblings are named after what they hold (`editUserSex`, `editUserCity` and so on). `searchContact` contains an empty `TextUtils.isEmpty(userName)` check that does nothing. The search-result handler copies the response string into a second variable and creates a list it never uses. I want this tidied so the code says what it does. The search and result-parsing behaviour must stay exactly as it is today.

In `AddContactActivity`, the `EditText` bound to `R.id.edit_note` is stored in a field called `editText`. It gets the user-name hint and supplies `userName` in `searchContact`. Its neighbours are all named `editUser…`, so `editText` is the one field whose purpose you cannot tell from its name. I'll rename it to `editUserName` everywhere it appears: the declaration, the `findViewById` call in `onCreate`, the `setHint` call, and the read in `searchContact`. The layout id `edit_note` stays as it is, because renaming it would reach into layout resources for no functional gain.

In `searchContact`, `if (TextUtils.isEmpty(userName)) { }` has an empty body. The real guard comes right after it: the summed length of all five fields must not be below 1. That guard is what allows searching on any single non-empty field. I'll delete the empty block and do not replace it with a user-name-only check, since that would break searches by sex, city, school or training alone. Once the block is gone, the `android.text.TextUtils` import probably has no other use in the file. I'll remove it, confirming first that nothing else references it.

In the handler, `strData` is copied into `result` and then parsed, and a `List<String> list` is created and never touched. I'll parse `strData` directly and drop the list. The steps that follow stay the same: read `data`, read `list`, and clear the list only after `data.list` has been found. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before deciding whether their imports stay. Other activities get the same kind of tidy-up: calls whose results are discarded, pointless temporaries, and misspelled or vague names.

None of this should change behaviour, so a test should pin down the current contract. With all five fields empty, the search must take the below-1 branch. With only a non-user-name field filled in, the search must proceed. `toAddUsername` must still be set from the user-name field. A response containing `data.list` must still populate the results. A response without it must leave the existing list untouched.